The pirated-novel web bridge still calls the old helper class `NovelHelper` for delayed task scheduling. It also still uses the old field names for the dialog's visibility flag and for the repository's pending chapter request. Other classes are to move to the renamed members as well. The bridge needs to build and behave the same against the renamed API, so that scheduling, error handling and dialog closing keep working.

Right now `PiratedWebBridge` imports `novel.ui.NovelHelper` and uses three names that have gone away. It calls `NovelHelper.runDelayed` to post a `JsCallbackTask` under the tag "priatedNovel" with priority 3 and a computed delay. It checks `NovelPiratedDialogActivity.isShowing` when a JSONException has to close the dialog. And `scheduleRequest` reads `RepositoryHolder.repository.currentRequest`. Sibling classes such as `CloseClickListener` are to use `NovelPiratedDialogActivity.dialogVisible` and to route their logging through `novel.ui.NovelUtils`. So the flag and the scheduling helper both are to get new homes. The repository field for the in-flight chapter request is probably now `pendingRequest`.

I'll do a rename-only migration. I'll drop the `NovelHelper` import. I'll switch to `novel.ui.NovelUtils.postTaskWithPriority` with the same arguments, written fully qualified because this file already imports `novel.stats.NovelUtils`. I'll read `dialogVisible` and `pendingRequest` in place of the old fields. The behaviour must stay the same: offline requests with a non-null request still fail through `callback.onError(0, "fe return error")`, the delay math based on `delaySeconds` and `lastRequestTime` is untouched, and the null check on `activityRef` stays.

I still need to confirm that `postTaskWithPriority` takes the same parameter order and delay units as `runDelayed`. I also need to confirm that `pendingRequest` holds the same object `currentRequest` did. A test should pin down three things: offline scheduling triggers the error callback, a task posts with the expected delay, and a JSON failure closes the dialog only while `dialogVisible` is true.